On the 咚咚抢 tab, when the server can't be reached, the network-error view shows a "go to network settings" link, but tapping it does nothing. Tapping it should open the device's wireless settings so the user can fix the connection. The same broken link appears on the Collect tab.

IndexDdqNewFragment wires up several views in its setup before it sets isPrepared and calls tryLoadData(). The tvNetErrorGoNetSetting view is never given a click listener, so the link in the net-error state is dead. The cause is a missing listener, not faulty logic. IndexDdqNewListFragment, for the individual round pages, has the same gap, and so does IndexCollectFragment. I'll fix all three together. In each one, the tap should call a shared NetSettingNavigator.openNetSettings(o()) rather than build the settings Intent separately in every fragment.

I'll follow this fragment's existing style and use an anonymous View.OnClickListener placed just before isPrepared. It doesn't implement OnClickListener itself the way the collect fragment does. Setting the listener in setup is safe even while the error view is hidden. A test should stop the server, open the ddq tab, wait for linear_net_error_reload, then tap tv_net_error_go_net_setting. It should assert that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS.